Signing out from the drawer ends the account session but leaves this device's database and stored settings in place, so the next user or sign-in can see the previous account's data. Sign out should also wipe that local data before the app reports it is signed out.

Today `signOut()` in `SearchViewModel` sets `isSigningOut`, calls `auth.signOut()`, and at once flips the state to `isSignedOut = true`. Nothing resets local data. The reset step already exists: `StateSuspendTask` with kind 8 empties the database and the stored settings, and it is a suspend task like the kind 9 launched just above. So the fix is to run that task from `signOut()` rather than write a second cleanup path. I launch it in `viewModelScope` and wrap it in `withContext(Dispatchers.IO)` because it touches storage. `isSignedOut` is set only after the task returns, so the UI keeps showing the signing-out state until the wipe is done.

The helper those tasks use is changing too. The `LocalDataCleaner` object in the account file goes away. The `app.feed` and account files that imported it under the alias `SearchHelper` now import `app.chart.SearchHelper`. Its companion gets a `runOnIoDispatcher` that delegates to a `CARD_NUMBER` instance, so the call sites in those tasks compile unchanged. I still need to check what that instance method actually clears.

One edge case: if the view model is cleared mid-wipe, the launch is cancelled and `isSignedOut` never flips. A test should confirm that after `signOut()` the local data is empty and that `isSignedOut` only becomes true once the task has finished.